The abstract purchase base class in zaltalin.support has the opaque name i4_2. Billing code, the listener interfaces and the iap.Purchase alias all refer to it by that name, so signatures say nothing about what they take. It should get a meaningful name, used consistently everywhere.

Today PurchaseEventSender stores its purchase as an i4_2 and takes one in its constructor alongside the BillingPlugin, the completion and eventKind. The type is the abstract base documented as "a purchase of any store". The same name appears in PurchaseUpdatedListener and SubscriptionBillingIssueListener, in the two ZaltaLin listener interfaces and their javadoc, in iap.Purchase's superclass, in the Kotlin helper kh.j return type, and in BillingTask. I'm renaming it StorePurchase because that matches its doc comment and is distinct from AndroidPurchase. I'm not just adding a second alias the way iap.Purchase already is one, since that would leave i4_2 in every signature.

Every file that names the class has to change in the same step, or the build breaks. The listener interfaces are the delicate spot. Their default methods cast between iap.Purchase and the base type to forward one overload to the other, so both the casts and the parameter types must be updated together to keep overriding intact. In BillingTask the double cast through the base type before AndroidPurchase is redundant, and I'll collapse it. The rename should change no behaviour. A compile of the billing module is the main check. A test should still confirm that PurchaseEventSender delivers an event for both kind 0 and kind 1.